The PKCS#10 request builder throws CryptoException with bare numeric codes: 11 for request encoding failures and 18 for certificate-based failures. Readers cannot tell what a number means without looking it up, and a comment explaining the split between the two codes cites a raw "11". Other classes in the library are moving to named codes, and this class should match. Callers must see exactly the same numeric codes as today, and every overload must keep reporting the code it reports now.

Every catch block in this class turns an Asn1Exception into a CryptoException with a literal integer. Most overloads use 11: the Name-based and rdns-based createPKCS10 variants, the userTemplate variants, the base64-returning builder, and the two helpers that build the to-be-signed CertificationRequestInfo and attach the signature. Two paths use 18: the overload that parses a certificate and returns a key, and the one that rebuilds a request from a certificate's public key, subject and extended key usage through createPKCS10ForPublicKey. A comment above the first of those explains that certificate parsing and request encoding failures share 18 there, unlike the Name-based overloads, which report 11.

The literals themselves are the problem. They carry no meaning where they are thrown, and the same numbers are repeated across other classes. PublicKeyBlob also throws 18 for short public key identifiers and 19 for bad blobs, and Key, MSCapiKey, EnvelopedDataInputStream and CryptoServiceAbstract use 47, 46 and 10. I am switching all of these to named constants in the cryptoservice package's Errors class at the same time. For this class that means PKCS10_ERROR for 11 and X509_ERROR for 18, plus an import of ru.bravanor.cryptoservice.Errors next to the existing CryptoException and CryptoService imports.

I am keeping the split between the two codes exactly as it is. It would be tempting to fold the certificate-based overloads into PKCS10_ERROR, since they also fail while encoding a request. But the existing comment says the difference is deliberate, and callers may branch on the code. So this is only a rename. Only the comment's wording changes, so it names PKCS10_ERROR instead of "11". The throw sites, what they catch, and whether they attach the cause all stay the same.

The main risk is a mismatch in the constant values. Before relying on them I need to check in Errors that PKCS10_ERROR is 11 and X509_ERROR is 18. If these are plain compile-time int constants, they will be inlined, and the thrown objects will be identical to today's. I also need to check that CryptoException's constructors accept whatever type the constants have, both the cause-taking form used here and the message-taking form PublicKeyBlob uses. If Errors turns out to be an enum or a wrapper, that is a behaviour question, not just a rename.

There are no branching edge cases here, because each catch has a single throw. The one subtle spot is the createPKCS10ForPublicKey call inside the certificate overload. The comment there notes that it delegates, so a CryptoException with code 11 raised inside that helper probably passes through unchanged, and only Asn1Exceptions caught directly become 18. The rename does not touch that.

A test should pin the numeric codes rather than the names. One case feeds the certificate-based overload malformed input and expects getErrorCode, or whatever accessor CryptoException exposes, to return 18. Another forces an encoding failure through a Name-based overload and expects 11. Each should also assert that the Asn1Exception is kept as the cause. Together these catch both an accidental merge of the two codes and a constant defined with the wrong value.